When an Organization is copied or passed through a Parcel, for example between activities or across a configuration change, its hasProductWithContentEvent value is lost and comes back false. Screens that depend on whether the organization has a product with content events then behave wrongly. The value should survive copying and parceling.

The field hasProductWithContentEvent probably already exists on Organization and is filled when the object is built from data. The copy constructor copies address, phoneNumber and plan, but this flag is never assigned. writeToParcel also skips it, and so does the Parcel-reading constructor. So any copied or unparceled instance falls back to the boolean default of false, whatever the source held.

I'll assign the flag in the copy constructor. I'll also write it as a byte, 1 or 0, at the end of writeToParcel, since that is the usual boolean pattern. The Parcel constructor then reads it back in the same position, right after plan. Order is the main risk: a mismatch shifts every later read. I'll keep it last on both sides. A test should set the flag to true and to false. It should check that the value survives both the copy constructor and a write-to-Parcel, reset, createFromParcel round trip, and that plan and the counts still come back correct.